The search results screen posts its click and focus events through a parameters class that is imported from several different packages depending on the listener (app.event, event, app.search.event). It does not sit next to the search-result event definitions and view model that consume it. This makes the result-page event flow hard to follow and easy to break when those classes move. All search-result listeners should post the search-result page's own event type from the result event package instead. What each listener reports must stay exactly the same: the event kind, the link, the flag value and the remaining arguments.

In ClickActionListener, cases 0 and 1 currently do the same thing. Each calls SrpViewModel.trackView$default with the item's title link, then posts a SearchEventParams built with PelvaTorEvent.CLICK_UX_ELEMENT, the title link in the fourth slot, Boolean.FALSE in the tenth and the trailing 522222. The default branch does nothing when the switch element is null. Otherwise it tracks and posts using the switch's toggle link instead of the title link. The other SRP listeners follow the same pattern. ItemClickListener, ClickTrackingListener, ResultClickListener and TitleClickListener all post CLICK_UX_ELEMENT. SearchFocusListener posts CLICK_TIRE_FINDER_EDITTEXT with the position in the third slot and 524282 at the end, and it goes through a helper on eventLiveData rather than postEvent.

The problem is that the params type these listeners use is imported from several unrelated packages: app.event, event and app.search.event. It sits away from PelvaTorEvent and SrpViewModel, which are what actually produce and receive these events. I want every listener to build the search-result event type that lives in com.ebay.kr.main.domain.search.result.event, next to PelvaTorEvent.

I could keep the old class and add an alias or adapter, but that keeps two names for one concept and leaves the scattered imports in place. Since the constructor shape matches argument for argument, a direct swap of the import and the constructor call is the cleanest path. I keep every argument as is, including the trailing integers. Those look like a bitmask telling the constructor which slots take defaults, so they only stay valid if the new type's parameter order matches exactly. That needs a check against its declaration. I also need to confirm that postEvent, and the setter used on eventLiveData, accept the new type. Further listeners beyond the ones I've listed probably need the same edit.

A test should pin down the behaviour. Clicking each listener should post an event of the new type with CLICK_UX_ELEMENT, the right link and the right flag: FALSE for the star-delivery and title cases, TRUE for the shipping, range and filter cases. The switch branch should report the toggle link. A null switch should produce neither tracking nor an event. The tire finder focus should still emit CLICK_TIRE_FINDER_EDITTEXT with its position.